Intent URL extras are read through a URI-specific helper that this screen imports from a different package than the other web screens use. URI checks elsewhere go through a static utility object. The goal is one consistent way to read these extras and test URIs across screens.

This activity currently reads "intent_extra_url" with getUriExtra from a bare util package. The reward screens import getUriExtra from app.ui.util instead, so the same job is split across two helpers. The marketing and catalogue presenters call UriUtils.isMarketplaceUri and UriUtils.isEmptyUri as static methods. I want every screen to read serializable extras through the shared app.ui.util getSerializable helper, and the presenters to call isMarketplaceUri and isEmptyUri as extensions on the URI. That is simpler than keeping a URI-only wrapper next to a generic one.

The call to loadUrlWithAuth keeps its arguments and order: the extra key, true, IdentityProvider.FORGEROCK and brand. The brand read stays on its Build-version branch. The generic helper probably gets its type from the parameter it feeds, so I still need to check that it comes out as URI for loadUrlWithAuth. I also need to check the toString() call in RewardVoucherActivity, where there is no parameter to infer from. The reward screens and both presenters switch over at the same time. A test should pin that a URI put under the key comes back equal, and what happens when the extra is missing.